The language-aware label helpers in GameText call label methods through the opaque overloaded name `a`. From a call site you can't tell whether a call sets the text or turns on wrapping. The helpers should make their intent clear at each call and keep the same behaviour for both supported languages.

Today setLabelText picks value[0] for language 0 and value[1] for language 1 and hands it to label.a(...). Any other language value does nothing. setLabelTextWrapped does the same and then calls label.a(true). The two-argument-type overload of `a` hides the meaning: one call sets the text and the other sets wrapping. A reader has to know which overload a String or boolean resolves to. I'll switch these to the Label's descriptive setText and setWrap methods. This keeps the switch on GameText.language, the index choice and the default no-op exactly as they are. I won't restructure the switch into a single indexed lookup, because that would change how unknown language values behave.

The same `a` calls on labels and text fields appear elsewhere, for example in the monster select screen and the name-input listeners. Those need the same renaming so the codebase stays consistent. A test should pin down that language 0 shows value[0] and language 1 shows value[1]. It should also check that the wrapped variant leaves wrap enabled and that an unrecognised language leaves the label untouched.